The app treats a TV as online whenever the active network reports the not-restricted capability. On a router with no upstream (issue 44), that wrongly counts as connected. Only a network with internet access that has been validated should count as online, so that screens like the splash show the connection error instead.

Today `ConnectivityReceiver.isInternetConnected` returns true when the active network's capabilities are non-null and include `NET_CAPABILITY_NOT_RESTRICTED`. That capability says nothing about whether the network actually reaches the internet, so a captive or dead-upstream Wi-Fi passes. I'll require both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. INTERNET alone isn't enough, because the broken router still claims it; VALIDATED is what shows that the connection was actually checked. Null capabilities still mean not connected.

The tests follow from this. The shared `WatchSession.online` helper must also add VALIDATED. Tests that built their own NOT_RESTRICTED capabilities, like the profile screens test and the JioGames Now early-access test's reconnect step, should call `WatchSession.online` instead, otherwise they would now read as offline. A new splash test should pin down the regression: a network with INTERNET but not VALIDATED must still show the connection-error toast. Other tests that set up capabilities by hand probably need the same look.